Every query in the pending-transaction DAO targets a table named pending_transactions and snake_case columns (mid, external_id, task_id). These probably don't match how the LPendingTransaction entity is mapped, so the queries fail. Lookups by id, external ID and task ID, plus the full-table reads and the live flow, should work against the real schema.

Today PendingTransactionDao queries pending_transactions and filters on mid, external_id and task_id. The singular-table, camelCase names I plan to use (pending_transaction, id, externalID, taskID) have to be confirmed against LPendingTransaction. I still need to check the entity's tableName and field or ColumnInfo names. If they really are singular and camelCase, Room rejects these queries at compile time, and nothing in this DAO works.

I could instead rename the table and columns on the entity to fit the queries. That would change the stored schema and need a migration. Correcting the query strings touches only this file, which is why I prefer it. selectById keeps its nullable LPendingTransaction? return, so a missing key still gives null rather than throwing. The @Transaction annotations on selectAll and selectAllAsFlow stay as they are. A test should insert a row and read it back by each key. It should also check that the flow emits an empty list on an empty table and emits again after an insert.